The profile theme's first serializer slot, for `primaryForeground`, uses the timestamp serializer. It should serialize that value as a color. The color serializer also needs a logger it can tag and report errors and info through, and a way to print each channel as two hex digits. Without these it cannot be wired in.

`ProfileTheme.typeSerializers` puts `TimestampValueSerializer` at index 0. The comment there says index 0 serializes `primaryForeground` and the order must match the descriptor element indices. So the fix swaps in `ColorSerializer` at the same index and keeps `BrushSerializer` at 1. `ColorSerializer` reaches a logger through `AppLogger.instance` and formats channels through a hex helper. Neither exists yet, so I add them beside the other small helper objects here, such as `StringChunks`.

The logger is a thin layer over Timber. `setTag` forwards to `Timber.tag`, which applies only to the next log call, so callers must set it right before logging. `error(message, cause)` has to swap the arguments, because `Timber.e` takes the throwable first. `instance` is a `@JvmField` so Java code sees it as a plain static field. The hex formatter is an object that implements `(Int) -> String`, so the serializer can call it like a function. It uses `%02x`, which gives lowercase output padded to two digits. Channel values should probably stay within 0–255, since larger values print more digits and negatives print as their full two's-complement form. Tests should pin 0 to "00", 10 to "0a" and 255 to "ff", and check that the logger passes the message and cause to Timber in the right order.